Our scene code creates actions and layers through factory methods with unclear numbered suffixes: DelayTime.action_2, FadeOut.action_2, FadeIn.action_2, StoreLayer.node_3, and the like. The suffixes say nothing about what differs between variants. StoreLayer even has two entry points, node_2 and node_3, that hand back the same shared instance. That makes the game flow code harder to read and easy to call wrongly. I want every caller, the main game scene included, to use one plainly named factory per class. The get-set-go timings, stage transitions and store overlay must behave exactly as they do now.

The game scene builds its stage-start and stage-transition choreography from timed action sequences. The 0.6 s delay before showGo, the 0.75 s delay before getSetGoGo, the get-set scale and fade run, the 1.25 s and 1.5 s delays around the go sound, and the two 1.0 s delays before the next callback all go through DelayTime.action_2. The get-set sprite's 0.5 s fade out and zero-length fade in go through FadeOut.action_2 and FadeIn.action_2. The store overlay comes from StoreLayer.node_3, is added at z 40, gets this scene as menuDelegate, and starts hidden. Nothing about that behaviour needs to change. The problem is only the names.

StoreLayer is where the naming causes real confusion. node_3 lazily creates the single shared instance, and shutdown() sets it back to null. node_2 just forwards to node_3 and widens the return type to Layer. Two factories for one singleton invite a reader to believe they differ. So I will keep a single factory, call it node, keep the StoreLayer return type, and drop the Layer-typed forwarder. Every caller I know of assigns the result to a storeLayer field and sets menuDelegate on it, so they need the concrete type anyway.

I could add plain-named aliases and leave the suffixed methods in place. That would make the edit smaller. It would also leave two spellings for every factory, which is the confusion I am trying to end, so I will rename outright and fix every call site in the same change. In this scene that means the storeLayer creation, every DelayTime duration, and the get-set fade pair. The other users get the same treatment: UILayer's powerup blink, StageSelectLayer's play and unlock delays, Player's delayed scream, MegaApplication's swarm start, PauseMenuLayer's coin sparkle, GameLayer's rain interval, and the store layer created in StageSelect and MainMenu. The BounceToggleMenuItem.item_2 calls in PauseMenuLayer and StoreLayer move to item, and MainMenu's OpenFeintApproveLayer.node_3 moves to node. I still need to search the whole project for any remaining node_2 caller before deleting it.

The main risk is overload resolution. Once DelayTime, FadeOut and FadeIn expose an unsuffixed action, I have to check that action(float) resolves to the duration-taking variant and that no other action overload can capture a float literal. The rain interval, soundDelay and the literal durations are the cases I should confirm. The same check applies to BounceToggleMenuItem.item with three sprites, a null target and an empty selector. FadeIn with 0.0f is a deliberate zero-length step that restores opacity. It must still run as an instant action and not be rejected or treated differently.

Semantics that must stay put include how CallFunc looks up its method by name. "showGo", "getSetGoGo" and "makeItRain" are found by name, so I will not touch them. Also the stopAllActions call before the countdown, which restarts it from zero on a second call, and StoreLayer's singleton lifecycle, where shutdown() nulls the instance and a later node() creates a new one.

Compiling is the first check, since any missed call site fails to build. Beyond that, a test should confirm that StoreLayer.node() returns the same instance on repeated calls and a fresh one after shutdown(). It should also confirm that a DelayTime built with action(d) reports duration d, and FadeOut.action(0.5f) reports 0.5. A run through the get-set-go sequence should show getSetGoGo firing 0.75 s after the restart and the unpause callback arriving at the same total offset as before.